The business self page model doesn't build. Its menu-option-click reporting goes through a utility holder that isn't available. Its menu icon handler emits a ShowMenu intent without the menu items that intent requires. The screen should compile again, and tapping the menu icon should open a menu built from the current state.

Two spots in BusinessModel are broken. The MenuOptionClick branch calls ScreenReporterUtils.reportMenuOptionClick(this, action.id). That should become a plain top-level function in the screen package that takes the ScreenReporter and the option id. It reports "clicked" with "menu"/"option" and puts the id under "option_id". I'll import it directly and leave the subscription toggle logic for the two option ids as it is. The MenuIconClick branch sends SelfPageIntent.ShowMenu with no arguments. ShowMenu is a data class carrying MenuItems, so that can't compile, and it would also ignore the state that withState hands in.

Rather than assembling MenuItems inline, I'll route the state through the existing SelfPageActionLambda with discriminator 0, bound to this model. That lambda is probably the path that builds the items from state and sends ShowMenu. Its exact behaviour for case 0 still needs a look, so a test should check two things. A menu icon click should still report "opened"/"menu" and emit ShowMenu with items that match the state. An option click should report the option id.